The one-minute reload throttle in the messages screen compares against a bare literal, `60000l`. It is easy to misread, and the trailing lowercase l looks like a 1. The interval should read clearly as one minute and match the same check in the other list screens, with no change in behaviour.

In onResume-style logic, MessagesActivity reloads when it was opened from a notification, when the mailbox differs, or when System.currentTimeMillis() is greater than lastLoadTime+60000l. That literal carries the meaning "one minute" only through the comment above it. The lowercase long suffix also looks like a digit. The phones, numbers, missed-calls and mailboxes screens use the same 60000 threshold, so I'm switching all of them together to Android's DateUtils.MINUTE_IN_MILLIS. I'm not defining a local constant in each class, because this framework constant already names exactly this value and is a long, so the sum stays long, as it does today with the l suffix.

Here this only needs the android.text.format.DateUtils import and the swap in the condition. The value is still 60000, and the comparison stays strictly greater-than, so the comment's example still holds: a load at 1,000,000 ms skips a resume at 1,050,000 and reloads at 1,060,001. A test should pin that boundary: no reload exactly at lastLoadTime plus one minute, a reload one millisecond later.